The heart event and heart-count-enabled streams are built from hand-written Flow classes rather than standard coroutine flows. They should behave like ordinary cold flows, consistent with the chat and transcription sources, and be covered by a test that goes through a live channel connection.

Right now `heartEventFlow` is a `HeartFlow(messageFlow, this)` and `heartCountEnabledFlow` is a `HeartTickFlow(messageFlow, this)`. Each is a custom Flow wrapping the connection's `messageFlow`, with the data source passed in as the place where mapping happens. Implementing Flow directly makes each class responsible for the collection contract, such as emitting only from the collector's context. That is easy to get subtly wrong. I'd rather have the `flow {}` builder handle it. The chat and transcription sources are getting the same treatment, so the three should end up consistent.

My plan is to keep the per-message logic as a collector. Inside `flow {}`, I collect `messageFlow` into a mapper that gets the builder's emitter and `this@HeartDataSourceImpl`. The filtering stays where it is: only the types listed in the companion produce heart events, and every other type yields nothing. Subclassing `AbstractFlow` would keep a class per stream but still means more hand-rolled plumbing. The `messageObservable` cast to `LivestreamWebSocketConnection` stays as it is. A channel test should push a heart message through the stub server and check that the first emitted event, and the enabled flag, come out of a real connection.